WebJsInterface.updateCloudInfo no longer compiles against the current HTTP subscriber and result-observer API. The subscriber's live data accessor and the observer's failure callback were renamed. The cloud-storage refresh needs to build again and still observe results and failures as it did before.

Right now updateCloudInfo creates an HttpVMSubscriber for DeviceCloudStorageEntity and observes subscriber.getLiveData() on the activity. It passes an HttpResultObserver that overrides onSuccess and onError(int, String, String). The shared HTTP layer now calls the accessor getMutableLiveData(), and its observer's failure hook is onFailure(code, error, msg). Other callers already override onFailure, for example MainFragmentCmd. Because of that, this class probably fails to compile: the accessor is gone and the onError override has nothing to override. I'll switch to getMutableLiveData() and rename the override to onFailure, keeping the super call.

I'm not adding a compatibility shim in the base classes. The rest of the codebase is moving to the new names, and a shim would keep two spellings alive. The failure handler only delegates to super, so behaviour shouldn't change. A test should check two things: that the success path still reaches onSuccess, and that a failed request reaches the onFailure override instead of being silently dropped.